The shared DalvaVel adapter base has fallen out of step with the code around it. The request result is now typed by the kind of ad it carries, the ad unit source no longer offers the old config fields for floor price and priority, and the adapter subclasses now pass provider and calendar to the base under new names. The base should work against these current APIs, so every interstitial, banner and rewarded adapter builds and returns typed results again. Floor price and priority should still come live from the provider, not from a stored copy.

Right now the base adapter takes its coroutine scope holder from an import in the time package. It reads the floor price from provider.config.dalvaVelConfig.actualFloorWithNetworkPrice and the priority from provider.config.dalvaVelConfig.priority. It returns a plain DalvaVelRequestResult from both requestBid and the abstract fetchBid, and it builds Success and Fail with adUnitId and errorMessage. None of that fits the current surroundings. The DalvaVelAdapter interface now declares requestBid as returning DalvaVelRequestResult<AdT>. The interstitial, banner and rewarded subclasses pass adType, provider and calendar, and they treat calendar.Calendar as the scope holder. The result constructors probably now take adUnit and error, and that still needs a check.

I want to change only this file's side of the contract. I'll alias calendar.Calendar as CoroutineScopeHolder, as the interstitial and banner subclasses already do, so the constructor and the calendar.currentTimeMillis() call stay as they are. I'll type both requestBid and fetchBid by AdT so each subclass's fetchBid has to return results of its own ad type. The config chain is gone, so priority becomes provider.getConfig().getAuctionConfig().priority. I keep it a getter so config changes still apply at once, as the doc comment says. For the floor, I ask the provider for its unit with findAdUnit(0.0) and take the price half of the pair. My guess is that this is the best unit at or above zero. If no unit comes back, I use 0.0 so the floor is never null.

That fallback is the edge case to watch. When a provider has no units, the floor is now 0.0, which may differ from the old config-based floor, and callers comparing bids against it should probably be checked. Tests should check four things. The floor is 0.0 with no unit and equals the unit's price when one exists. Priority follows a config change without rebuilding the adapter. Success and Fail results carry the ad unit, error text, network and priority that went in.